Several Robolectric test classes each keep their own copy of a helper that idles the main looper and polls a condition, with differing loop counts and sleeps. The copies drift apart, and some fail without a message. These tests should share one consistent helper, each wait naming what it expects.

In BirthdayUpdateTest, a private waitFor(String, BooleanSupplier) loops up to 400 times. Each pass idles the main looper with ShadowLooper and sleeps 25 ms, and at the end it asserts with the given message. The same pattern appears elsewhere with different bounds. EditJobsTest has settle plus a waitFor capped at 100 rounds. EventReminderTest has a message-less waitFor over 200 iterations. TasksProviderTest and HolidaysJobsTest each have a 20-pass settle. Because the worker and receivers run on their own threads and report through the main looper, the need is the same in every case.

I'll point each class at static settle and waitFor in a shared com.welmerel.bizcal.HostJobs. Here that means importing waitFor statically and dropping the ShadowLooper, BooleanSupplier and assertTrue imports, since nothing else in this class probably needs them. The shared timeout has to be long enough for the slowest caller, and that still needs a look. The existing worker tests should keep passing under the shared helper.